Edits made in the context browser, and in other node-tree windows, only reach the tree's display. Nothing writes the change through to the underlying archive at that moment. A change reported by a node should be persisted to the archive right away, with a write failure shown to the user, so edits are not lost.

NodeTree is the TreeModelListener for its nodes. Every structure or node event it receives passes to a private changed method, which hops to the event dispatch thread and updates the display. Because changed is private, a window cannot hook into that path. In ContextBrowser the root node is built first with a null listener, and the tree is assigned to its modelListener field afterwards. That is awkward, and nothing flushes the context when a node reports a change.

I am making changed protected so a window can override it. ContextBrowser can then flush the context through ContextUtils, show an error dialog on IOException, and still call super. This is simpler than registering a second listener on every node. I will document the construction order in the class comment: make the tree with a null root, build the nodes with the tree as their listener, and install the root with getTreeModel().setRoot. DocumentFrame should follow the same order. An override probably runs on whatever thread reported the event, before super's EDT hop. That needs a look, since it is where the dialog would be raised. A test should check that one node change triggers a flush and still refreshes the tree.